ItemArticleListBinding in the home module looks up its layout and view ids through separate top-level classes, com.quadadex.home.R$id and com.quadadex.home.R$layout, not through the module's ordinary R class. This makes it depend on resource classes in an unusual form and keeps it out of step with how resources are normally referenced. It should resolve item_article_list and its views through the module's R class, with the same binding behaviour as today.

Right now the binding imports com.quadadex.home.R$id and com.quadadex.home.R$layout as if they were standalone classes. inflate passes R$layout.item_article_list to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block that looks up ivArticle, layoutContent, tvMoney, tvShare and tvTitle in that order through R$id and breaks out at the first one that is null. Why the ids live in top-level classes with a dollar in their names is unclear. The R$id class itself carries many fields declared with no value, so depending on it is fragile.

I could leave the imports alone and fill in or fix that R$id class by hand. But then every id would need to be kept equal to the real resource values forever. It is cleaner to import com.quadadex.home.R and write R.layout.item_article_list and R.id.ivArticle and so on. That way the binding follows whatever the module's resources define. The same swap is needed in the sibling bindings: ItemArticleListImageBinding in home, and ItemEarningsDetailsBinding and ItemWithdrawalRecordBinding in mine, which use com.quadadex.mine.R. Any other code still importing R$id or R$layout probably needs a look too.

Nothing about control flow changes. The lookup order stays the same, so when several views are missing the one reported is still the first in that order. A null rootView still fails at the first findViewById. A test should inflate item_article_list and confirm that bind fills every field. It should also drop one view, for example tvShare, and check that the failure names that id and not a later one.